The merchant app's response listener is written against JSON and HTTP helper packages with unclear names (com.a.a, com.android.a) and single-letter methods such as a(), e() and o(). The rest of the project is moving to fastjson and Volley under their usual packages and method names. This listener needs to use the same libraries and readable calls. It should keep working exactly as it does now: parsing responses, reporting errors, and recording API calls for GET and for form POSTs that carry a dataJson parameter. Otherwise it stays out of step with the request classes it receives.

ResponseHandler does three library-dependent things. It turns a String or org.json JSONObject value into a Response through JSON.a(text, Response.class). It serialises the response for reportError through JSON.a(resp). When it records an API call, it reads the request's URL with e(), its method with a(), and its form parameters with o(). It treats method 0 as GET and saves the decoded body URL. For other methods, it either uses the body URL when o() is null, or saves only a non-empty dataJson parameter. The calls and packages have unclear names, and they no longer match the request classes, which now extend com.android.volley.Request and parse with com.alibaba.fastjson.

The fix is to point the imports at com.alibaba.fastjson.JSON and the com.android.volley types. Each call then maps to its named counterpart: parseObject for the two-argument parse, toJSONString for the serialisation, and getUrl, getMethod and getParams on the request. The 0 comparison stays as it is, because Volley's GET is 0 and I am not changing behaviour in this pass. I could swap in Request.Method.GET, but that is cosmetic, and the comment already explains the value. I also considered keeping thin adapters with the old names. That would carry the unclear API forward for no benefit now that BaseRequest exposes the standard methods.

Some edge cases need checking. BaseRequest.getParams can return null when no params were set, so the existing null branch still matters. getParams declares AuthFailureError, which the surrounding try already catches. getParams is now called up to three times in the dataJson check. BaseRequest just returns its field, so this is harmless, though caching it in a local would be tidier. The existing comments about a missing setRequest and about reportError running for every non-null Response describe current behaviour, and I leave that logic alone.

Other places still need a look: anything else importing the com.a.a or com.android.a packages, and the activity code that moves to ApiRequest and UploadRequest. Tests should pin down four things. A JSON string and a JSONObject both parse into an equal Response. A GET request records its URL with the decoded body. A POST with a non-empty dataJson records "dataJson=" plus its value. A POST with empty or missing dataJson records nothing.